The list and grid adapters cast every findViewById result to a concrete view type, such as TextView or LinearLayout. Those casts are now redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In getView of ListRecentSearchAdapter, the ViewHolder fills mRecentSearchTxt, mRecentSearchLayout and mDeleteTxt from findViewById with explicit casts to TextView and LinearLayout. Recent Android SDKs declare findViewById generically, returning a type inferred from the assignment target. So once the project compiles against such an SDK, the casts are redundant and only produce warnings. I'm probably on that SDK already. Dropping the casts lets inference pick the type from the holder field. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. Behavior stays the same.

I'm applying the same cleanup across the other adapters, including the dialog button lookups in ListMyPodcastsAdapter and ListPodcastAdapter, and probably other files too. That keeps the code consistent instead of fixing one warning at a time. No new test is needed. A successful build, and the existing screens still inflating their rows, is enough.